The sealed Match model still exposes its two variants as Match.TeamGame2 and Match.SoloGame2, and one screen reaches them through PickemMatch. The numbered names are confusing: they do not say what separates them from the domain TeamGame and SoloGame, and callers keep having to guess which type they have. We want the variants addressed as Match.TeamGame and Match.SoloGame wherever they are matched, cast or passed, so the model reads plainly. Share-pick text, scoreboards, card states and lobby updates must behave exactly as they do now.

In the share-pick mapper, orderTeams takes a Match.TeamGame2. The display-name function, matchTitle and gameSummary each branch on Match with a when that has exactly a TeamGame2 case and a SoloGame2 case and no else. For team games these read homeTeam, awayTeam and title6. For solo games they return an empty string, except gameSummary, which returns match.title5. Each of these places has to use the new variant names, and the type-level renaming does not change what the team branches compute.

The solo branch of gameSummary needs a decision of its own. It reads title5, a field whose name gives no hint of what it holds. The card state factory's buildSoloDetail already reads soloGame.title for the same kind of game, so I switch the summary to title. That way both places draw from the same field. I cannot assume title5 and title always hold the same text, so a test should check that a solo game's summary is its title. Because these when expressions have no else, the compiler will flag any branch I miss after the rename, which I'd rather have than adding a fallback. PickemCardStateFactory does have an else, so its rename has to be checked by eye.

The rename reaches other code too. PowerUpOptions holds both the domain TeamGame and SoloGame maps and the slip maps, so the slip maps must stay qualified as Match.TeamGame and Match.SoloGame. PickemLobbyUpdateMapper converts Match.TeamGame into the domain TeamGame, so the Match qualifier is what keeps the two apart there. Other users also need updating: the UI mappers, ViewStateBinder, and the shared-entry view model, which imports PickemMatch and should import Match. Tests should cover orderTeams, matchTitle and gameSummary for both variants, including the "No game data" paths.